Several anti-addiction tests read requests from the mock web server by waiting on it with no time limit. When the code under test fails to send an expected report or real-name check, the test never ends: the whole suite hangs until something outside kills it, and the run gives no hint which test or which expected request was missing. A missing request should fail the test within a few seconds, so that a regression in reporting shows up as a normal test failure in the right place.

Today the tests in AntiAddictionTest collect what the plugin sends by calling server.takeRequest() with no arguments. That call blocks until a request is queued on the MockWebServer, with no upper bound. The login, pause and resume checks in pausedPlayTimeStandsStillAndEachSwitchIsReported, the retry checks after a "busy" answer, the checkRealName helper and the two real-name tests all rely on it. One of them guards with waitFor(() -> server.getRequestCount() == 1) first, but four follow exec("AntiAddiction", "pauseAntiTime", "[]") or resumeAntiTime straight away and just block.

The cause of the hang is plain: if pauseAntiTime stops reporting, or a retried upload never goes out, nothing ever lands in the queue and takeRequest() waits forever. A hanging test is much worse than a failing one, because the run stalls and the output points nowhere.

MockWebServer already offers takeRequest with a timeout and a TimeUnit, returning null when nothing arrives in time. I will switch every call in this class to that form with a five second limit and import java.util.concurrent.TimeUnit. Five seconds is generous for a local mock server yet short enough not to drag out a failing run. I considered a timeout on the @Test annotation instead, but JUnit runs such tests on a separate thread, which probably does not mix well with the Robolectric main looper these tests use through views and ShadowToast, so I'd rather bound each wait where it happens. A small helper that asserts non-null would give nicer messages, but a direct replacement keeps the change narrow and every call site readable.

The edge cases come from the null return. Where the result is dereferenced at once, as in the getBody().readUtf8() chains or pause.getHeader(...), a timeout turns into a NullPointerException on that line. That is not the prettiest message, but it fails fast and the stack trace names the exact step. In checkRealName the call sits behind server.getRequestCount() > before, so a request is already known to exist and the timed call should return immediately; it simply keeps the helper consistent. The weaker spots are realNameCheckMakesTheGuestAnAdult and realNameCheckFailures, which call takeRequest just to drain the login report and throw the result away. There a timeout yields null silently, and a late login report could later be taken by checkRealName in place of the /idcard/check request. The path assertion on check.getPath() in the first test would probably catch that, but the failures test only checks non-null, so it is worth keeping in mind.

Nothing outside this test class needs to change; the plugin code, the dispatcher built around the answers map, and the waitFor helper stay as they are. I should still look at whether other test classes sharing HostTest also call takeRequest() without a limit, since the same hang could hide there.

As for what the tests pin down, the assertions themselves stay identical: the login report carries no collections, the pause report goes out with the "hgsg" app name header and bt of 0, the resume report has gameId 1 and no 1, the retry after "busy" sends two collections on pause and one on resume, and the real-name paths hit /idcard/check. What changes is that each of those expectations now also implies the request arrives within five seconds, and a missing one ends the test with a failure instead of a hang.